The send-episodes action from the transfer dialog and the play-at-time confirm action are classes named with opaque numbered names such as EpisodesLambda150 and EpisodesLambda138. The names say nothing about what the classes do, so tests and readers cannot tell from them. Both classes should get descriptive names. The tests and test comments that refer to them should follow, and behaviour should stay exactly as it is.

The transfer test drives the sender side by building EpisodesLambda150 with the UDP port, app attributes, the discovered receivers, a note, a job map and a list of one episode, then invoking it. It then waits on the job keyed by the peer's IP and checks for a synthetic feed titled by the note. Its header comment also names the class. The name is unclear and does not say that it sends episodes to every discovered receiver. I am renaming it to SendEpisodesToReceiversAction. In the same pass EpisodesLambda138, which confirms and saves an edited play-at-time timer, becomes PlayAtTimeConfirmAction.

This is a pure rename. The constructor parameters and their order stay the same, as does the invoke() call. So this test only needs its import, its header comment and the constructor call updated. PlayAtTimeTest needs the same treatment. Adding typealiases with the old names would keep both names alive, which defeats the point. Any other callers of these classes across the project still need a search so nothing keeps referring to the old names. No new test is needed. The existing transfer assertions are that the job for the peer completes, the synthetic "For later" feed exists, and the episode states arrive. The play-at-time test's assertions are the empty error text and the re-armed alarm. Both should keep passing unchanged, which shows that behaviour is intact.